Elements built through the enum and kind lifecycles come back with a null id, although the other lifecycles give every element a fresh id. Code that looks up or serialises elements by id then breaks. Every enum and kind element should get an id when built.

Right now build() in umlEnumLifecycle and in the kind lifecycles such as PseudostateKindLifecycle and ScopeKindLifecycle makes a new instance and registers it with rep.addElement. It never calls setId, and the doc comments even say getId() returns null. The vsml and ConstraintDiagrams enum lifecycles and CollectionKindLifecycle do the same. The ConstraintDiagrams comment contrasts this with the Zone lifecycle, which does assign an id. So the gap is not deliberate design, just a step these lifecycles leave out. I will match the other lifecycles: register, then call setId(rep.newId()), and update the comments to say so. I won't hand out ids lazily in getId, because that would spread id creation into a second place.

The kinds still build fresh objects rather than returning the static literals, and that stays as it is. For the test I want to loop over umlEnum and each Data_Types kind through the repository's build path and assert getId() is non-null, naming the type in the failure message. A matching vsml browser test does the same for vsmlEnumLifecycle. Other generated kind lifecycles probably need the same fix, and I still need to look through them.